Our event listeners downcast every event's source by hand. UserEventLoggingListener casts it to User before reading the domain or calling the notification services, and the domain, billing, request and project listeners do the same with their own types. The event already knows what its source is, but that isn't expressed anywhere the compiler can check. A wrong source would only surface at runtime. I'd like each event type to hand back a source of the right type, so listeners read it directly and no longer repeat casts.

Right now UserEventLoggingListener receives a UserEvent but treats getEventSource() as an untyped object. Everywhere it needs the subject user, it writes (User) event.getEventSource(). That happens when merging the domain's users into interestedParties, when notifying about a new user, when forwarding an access request alongside the admin participant, and when sending a password reset. The other listeners follow the same pattern. DomainEventListener casts to Domain, BillingEventsListener casts to Account, RequestEventListener casts to Request, and ProjectEventLoggingListener casts to Project. The cause is that the event's source type isn't carried by the event type.

Once the event types declare their source type, getEventSource() on a UserEvent comes back as a User. Each of these call sites can then drop its cast and read the value directly, and the calls themselves stay identical. The alternative, a typed helper per listener, would just move the cast somewhere else. Putting the type on the event gives compile-time checking at every use. Some casts stay for now. The (User) cast on getEventParticipants().get(0) for the admin is one, and the (Resource) casts on the source in other listeners are another. They need a separate look at how the participant and source types relate to Resource.

One subtle point is the domain lookup. It sits inside a try that catches Exception and only logs at finer. Before, a ClassCastException from a bad source would have been swallowed there. With the typed source, that failure moves to compile time instead.

Tests should confirm two things for each action. The same User instance reaches notifyAboutNewUser, notifyAboutUserAccessRequest and notifyAboutResetPassword. The domain id used for getUsers still comes from the source user's domain.